The poison dragon nest code uses awkward or misleading names. In the nest piece, the cave-building method carries a "True" qualifier that adds nothing. In the nest structure, the random cave/surface decision is stored in a variable named as if it were a test toggle. The roosts feature constructor also names its codec parameter vaguely. Clean up these names so the code reads plainly. Generation behaviour must stay exactly the same.

Inside the piece, `generateTrueHollowSphericalCave` builds the spherical shell from `outerRadius`, `thickness` and an `innerRadius` clamped to at least 4. It returns false when the bounds check fails, and in that case no chest, dragon or nest is saved. The piece calls it in two places. One is the branch where `caveY` is already known. The other is the branch that first computes `caveY`, stores it, and calls `nestData.addNest(centerPos)` only when the method returns true. The "True" in the name seems to set this method apart from some other hollow-cave routine, but nothing in the method justifies that. I'll rename it to `generateHollowSphericalCave` and update both call sites. The signature, the return value and the bounds-failure contract all stay as they are. The Javadoc already describes the behaviour without using the old name.

In the same spirit, the structure's `testCave` becomes `isCave`. That name matches the `isCave` field the piece already uses, and it is passed straight into the `PoisonDragonNestPiece` constructor. The roosts constructor parameter changes from `configuration` to `codec`, which says what the type is. All three are private or local renames, so no outside caller should break. Any reflective or string reference to the old method name is still worth a quick search. No new test is needed. It is enough that the project compiles and that generation output is unchanged for a fixed seed.